The prefix subscription in BaseDocumentNumberingDialog passes its consumer through a helper class called only `c` in com.google.gson.internal. The name says nothing about what the class does. I want that adapter to carry a descriptive name so the Rx wiring can be read and maintained.

Right now the dialog subscribes to `prefixSubject.hide()` on the background scheduler, observes on the Android main thread, and hands `subscribe` a consumer built as `com.google.gson.internal.c(m_2(this, 2), 1)`, followed by the standard ON_ERROR_MISSING and EMPTY_ACTION. The class name `c` hides its role. It seems to wrap a lambda-like object plus an integer selector and adapt it to an Rx functional interface. The same pattern is getting a rename to RxFunctionAdapter elsewhere, for example the flatMap in BillPaymentsReceiptFragment. So I am renaming this class to `com.google.gson.internal.RxFunctionAdapter` rather than inventing a separate wrapper just for this dialog.

Behaviour should not change. The constructor arguments, the schedulers and the error and completion handlers all stay as they are. Every other reference to `com.google.gson.internal.c` still needs a look, so that none is left pointing at the old name. The class's selector branch for index 1 also needs checking to confirm it still routes to the same lambda. A test should confirm that emitting a value on `prefixSubject` still reaches the dialog's handler on the main thread.